The exercise icon handling repeats the same magic numbers in many places. These are the 10-bit icon mask (0x3ff/1023), the icon count threshold (132/0x84) and the fallback icon index (17/0x11). If one copy drifts from the others, icons render inconsistently. These values should be defined once and shared everywhere they are used.

Right now each screen that loads an exercise icon writes its own literal. Some use 0x3ff, some 1023 or 0x000003ff, and one has a local variable called id. The user info listener checks iconId against 0x0084 and swaps in 0x0011, while UserInfoFragment compares against 132 and falls back to 17. Those are the same values written in different radixes, so nothing ties them together. In this inner listener, getResourceId still passes a bare 17 as its default. I want named constants on TabChooserActivity: MAX_ICONS_MASK, NUM_EXERCISE_ICONS and DEFAULT_ICON_ID. TabChooserActivity looks like the natural owner of the icon set, and every call site should reference them.

This has to be a pure substitution. The masks, the threshold comparison, the fallback defaults of -1 and 0, and the try/catch logging must all stay exactly as they are. The constants need to equal 1023, 132 and 17. Comments that cite the literals should name the constants instead. A simple test should assert those three values, and that a key like exerciseId1029 still maps to icon 5.